The class that sets the template preview's action button text, cart icon and lock icon reads badly. Its null guards and its "not initialised" failure go through helpers with unclear names (`t4.b_2.h`, `t4.b_2.q`), and the price on the buy button comes from `skuDetails.a()`, which says nothing about what it returns. Even the comment beside that call can only say "its a() value". I want the button's behaviour left exactly as it is, but written with the standard Kotlin runtime checks and the billing library's named price accessor, so the code can be read and maintained. The neighbouring preview classes are being cleaned up the same way.

The runnable first clears the button's compound drawables. It then checks, in order, whether the template shows a rewarded ad, whether it is premium, whether the user is premium, whether the template is bought and whether it is unblocked, and sets the button text and lock icon from those answers. Each of these is a nullable `Boolean` taken from `actTemplatePreview.template` or `deviceIdProvider`, and each passes through `t4.b_2.h` before it is unboxed. When `purchaseInApp` is null, the code calls `t4.b_2.q("purchaseInApp")` and then `throw null`. The buy label gets " @ " plus `skuDetails.a()` only when that value is non-null; otherwise only the label shows.

The logic itself is fine. The problem is that none of these names say what they do. From how they are used, `h` is a not-null assertion and `q` reports an uninitialised property, but that is inference, and `a()` on `SkuDetails` is unclear. The comment there has to talk around it. Other preview code is moving to `kotlin.jvm.internal.Intrinsics`: `PreviewCallback` switches to `Intrinsics.checkNotNull`, and `FeedbackClickListener` imports it. This class should match.

So I will import `kotlin.jvm.internal.Intrinsics`. Every `h` call becomes `Intrinsics.checkNotNull`, and every `q` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is the runtime helper for lateinit access and keeps the "purchaseInApp" message. I could instead write explicit `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. That would drift from the sibling classes and from what the Kotlin runtime itself throws for lateinit, so I stay with `Intrinsics`. For the price I will call `SkuDetails.getPrice()`, the billing library's public accessor, and reword the comment to say "price". I expect these helpers to behave the same as the current ones, but I should confirm that before relying on it.

Edge cases need care. A null flag should still fail fast at the check: `checkNotNull` throws a `NullPointerException`, just as unboxing a null `Boolean` would. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because Java cannot tell that the helper never returns, and the code after it assumes `billingManager` is non-null. The price branch reads `skuDetails` twice, once from `billingManager` and once from `billingManager2`, and each read keeps its own null guard. If `skuDetails` is present but its price is null, the button shows only the buy label. The four places that set the download text with the lock hidden stay as they are, as does the locked branch that shows the lock.

Beyond this file, I should search the project for any remaining references to `t4.b_2` and to `SkuDetails.a()` so nothing still depends on them. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. The related `PreviewCallback` and `ShowAdOrStartRunnable` changes move in step, so the whole build should be compiled together.

A test should drive the runnable with template and user states and assert the button text and lock visibility. A premium user, a bought template, and a template that is neither rewarded nor premium should each get the download text with the lock gone. An unbought premium template should show the lock, with the price appended after " @ " when present and only the label when `getPrice()` returns null. A null `purchaseInApp` on that path should raise an uninitialised-property exception naming "purchaseInApp". A null flag should raise a `NullPointerException`.